The custom views in our UI code mark non-null fields, parameters and return values with annotations whose names are unclear, such as bn8 here and NonNull3 elsewhere. A reader cannot tell what they mean without tracing them, and nullness tooling that only knows the standard annotations probably ignores them. The non-null markers in the audio memo edge glow view, and in the other custom views, should use the standard Android non-null annotation. This makes the intent obvious and lets lint and IDE nullness checks understand it. Behaviour must not change.

In AudioMemoEdgeGlowView, the non-null marker is an annotation imported as unnamed.bn8. It sits on the two static keyframe arrays GLOW_KEY_TIMES and GLOW_ALPHA_VALUES, on the Companion field, and on the final fields bounds, paint and the four BlurMaskFilter fields. It also marks the Context constructor parameter, the Canvas parameter of onDraw, and the two Companion getters that return the arrays. Nullable fields such as gradient and glowAnimator use a second unclear annotation, yo8. Neither name says what it means. The only clue is where each one is used, and a tool that keys on known annotation names can't read either of them.

I'm replacing bn8 with android.annotation.NonNull, one for one, and swapping the import. This is the smallest change that makes the meaning readable, and it is the same substitution I'm making for NonNull3 in the chat and Lottie views and in AudioMemoWaveformView, so all the views end up with one spelling. I could define a project-local annotation with a clearer name, but that adds another homegrown type when a standard one already exists. I'm leaving the yo8 and other unclear markers (Nullable2, bg6, MethodOnlyMarker) alone. Only the non-null side is being unified in this pass, and mixing the two would make review harder.

Annotations here only add metadata, so field initialisation, the blur filters, the animator logic and the drawing code all stay exactly as they are. One thing still needs a check: that android.annotation.NonNull resolves on this module's compile classpath, since that annotation is not always exposed to app code. If it doesn't resolve, every file using it fails to build. I also have to make sure each file that drops the bn8 import still imports the new annotation. In QwenNoteRecordingIndicatorView the bn8 import goes away while NonNull is used, so its import list needs a look. A leftover bn8 usage anywhere would also break the build, so I'll search for any remaining references.

Testing is mostly about the build and behaviour staying the same. The project should compile with no unresolved annotation. A quick render of the edge glow view should still show the same alpha keyframe cycle. If there is a test that reads the keyframe arrays through the Companion getters, it should still see arrays of equal length and unchanged values. Running lint should show the nullness annotations being recognised on the overridden onDraw and on the constructors.